The races screen can show the wrong races, or crash, whenever a section with no races is left out of the tabs. The list for a tab is chosen by position in the full section list, not in the tabs the user sees. So if the upcoming section is hidden, the first visible tab (past races) shows upcoming races instead. An index beyond the full list throws. Each tab should show the races that match its label, and no index should crash.

Right now `filterRacesForTab` looks up `model.getTabs()[tabIndex]` and checks whether that entry is `RacesSection.PastRaces.INSTANCE`. The state, though, holds `tabList`, and the comments say that list is the shown tabs, which drop a section that has no races. The index the user picks is a position in that shorter list. Looking it up in the full list gives the wrong section once something is dropped. In the full list index 0 is upcoming and 1 is completed, so with upcoming hidden, the only visible tab (past) gets upcoming races. Any index outside the full list throws because the lookup is a plain `[]`.

My fix is to pass the shown tab list into `filterRacesForTab` and read it with `getOrNull`. An index past the visible tabs then falls back to upcoming races instead of throwing. At load time I pass the freshly computed `tabs`, because state is not updated yet at that point. On a tab change I pass `getState().tabList`. Both call sites change, and nothing else calls the function.

Tests should cover these cases. When the upcoming section has no races and is hidden, index 0 must give the completed races. When both sections are shown, index 0 gives upcoming and 1 gives completed. An index beyond the shown tabs gives upcoming races and does not crash.